When an existing inquiry is opened for editing, the form does not show that inquiry's own standard and form type. Instead it shows the institute defaults, so the user has to pick the standard again before the student fields appear. After saving, the app says "Inquiry Added Successfully." even though nothing was added. Editing should open with the inquiry's saved standard and form type already filled in, keep them when saved, and confirm with an "updated" message.

Today the edit screen in CreateNewInquiryActivity loads its choices from the quick-inquiry-filters call using only institute, user and year. The response handler then sets the first form type from the institute's list. The existing test works around this. It clicks llSelectStandard, picks the first row of the dialog and waits for the student name field, so the standard the edit actually saves is whatever row 0 is, not the inquiry's own. The toast after a successful store is hardcoded to the "added" text, whether the flow is create or edit.

I plan to send inquiry_id with the filter request and have the response carry the inquiry's standard_id and inquiry_form_type, with 0 when there is no inquiry. When isEditFlow is set, the handler matches those values against the institute's form types and standards and overrides the defaults. If there is no match, the default simply stays. Doing the matching inside the handler, instead of reading values from an earlier inquiry fetch, keeps the labels in step with the lists the dialogs use. The server side still needs a look to confirm it returns these fields. The success toast uses a new inquiry_updated_successfully string in the edit flow. The test should stop choosing a standard by hand and wait for "Std 9" and "Online" to show. It should then check the toast, check that the stored record keeps standard_id 52 and form_type "online" along with the new name, and check that the inquiry count does not change.